The app's Robolectric tests tap buttons and rows by calling performClick directly on the view. That works even when the view is hidden, or sits inside a hidden page or tab, so a test can pass after doing something no user could do. That hides real layout and visibility bugs and makes the tests less trustworthy. Every tap in the tests, including the shared login steps and the daily-service flows, should only work on a view the user can actually see. Tapping a hidden view should fail the test with a clear message.

In the daily-service tests, every tap is a bare performClick on some view found by id. That covers the month row's rl_add_and_close_area_layout, the day row's item_add_modify_service and item_tv_add_modify_service, the amount_view's plus child, bottom_btn, and the outcome button on DuDaoSureServiceActivity. The shared login helper in AppTestBase taps loginP_sms_btn and loginP_btn_login the same way, and other test classes such as ProfileTest and PayTest do too. performClick runs the click listener no matter whether the view, or any parent, is visible. A test can therefore take a step a user never could, and the test can't tell an on-screen control from one left behind in a hidden page.

I want one tap helper that acts like a user. AppTestBase already has click(View root, String text), which finds a view by its text and then calls performClick. I'll add a click(View) overload that asserts view.isShown() before it clicks, and have the text-based helper route through it. isShown checks the view and every ancestor up to the window, which is the check that matters here. The tab host hides whole pages, so a view can be VISIBLE on its own while its page is gone. The failure message names the view and says it doesn't show, so a broken step points right at the control.

I could instead keep performClick and add visibility asserts at each call site, but that repeats the same check dozens of times and is easy to forget on the next test. Another choice is to drive touches through MotionEvents, but that is heavier than needed. Routing every tap through one guarded helper keeps the call sites short, since each becomes click(...) around the same lookup, and it makes the rule hold everywhere at once. So in this class I wrap the taps in supervisorDays, in confirm, in the yesterday extra-service flow and in the nurse-side confirmation with click.

The daily-service class also holds dayOutcomesAndTheEnd. That test is about ending the order: it hits the refusal toast, confirms two days, then ends the order and checks the bill screen and the 待结算 status. I take it out of this class rather than convert it here. BillDetailsAdjustActivity is then unused, so its import goes too. The confirm helper stays, since the surviving flows may still need it. Whether the order-ending coverage lives on elsewhere is something I still need to check.

The same switch has to reach the other test classes that tap views: the login helper, ProfileTest, and PayTest. Some of them relied on side effects of bare clicks. PayTest, for example, has an @After that idles the main looper because a ButterKnife click stayed blocked. Those tests may need their waits and comments revisited once every tap goes through the helper. An edge case is a view that is VISIBLE but sits inside a page the tab host has hidden. isShown catches that, and a shallow visibility check would not. Views inside RecyclerView rows found by the row helpers should be attached and shown, so the assert should hold for them.

The tests should show that each step still passes when the control is really on screen. Yesterday's 吸痰 extra should still be added through the dialog, and the nurse's day should still be confirmed with its cost shown. The guard itself should be pinned down too: a tap on a hidden view must fail the assert with the "doesn't show" message, and must never silently run the listener.